The UI tests check which requests reached the stub server by reading its collected output directly, with a mix of `contains` and `any { … }` calls spread across many test classes. That log is probably still being written while tests read it. I want one consistent way to ask whether a request line was logged, so these checks don't depend on how the log is stored.

Today every test reaches into `StubServerProcess.output` and either calls `contains` with an exact line such as "POST /backend-api/auth/refresh -> 401", or `any` with a predicate for `==`, substring `contains`, `startsWith`/`endsWith` or a `Regex` match. The collection is probably appended to by whatever reads the stub process's output. Iterating it from the test thread at the same moment could fail or see a half-updated list. Even if it doesn't, the log's storage is exposed at sixteen call sites, so changing it means touching all of them.

I'll give `StubServerProcess` a `logged` accessor with two forms: one takes an exact line and one takes a predicate. It reads the log in one controlled place, probably a snapshot taken under whatever guards the writes. I prefer this to fixing each call site or swapping the collection type, because later changes stay local. The semantics must not move. The string form must still be an exact whole-line match, like `contains` on the list, and the predicate form must behave like `any`. The test classes shown and any others that read `output` need converting. The existing assertions, such as the refresh 401 and adjustments GET checks, will exercise both forms.